The variables that hold views looked up by id carry names that don't match what they hold. In the fill-up history display, the note row is called linearLayout3. Elsewhere there are names like ppg, oFrag, pFrag and develop. Each view variable should be named after the view it holds, so readers don't have to jump to the layout XML to know what it refers to.

In the fill-up history display, the note row is fetched by R.id.fillUpHiddenRow3 and stored in linearLayout3. That name only says the view's type plus a number. The code shows the row when mpgDP.getNote() is non-empty and hides it otherwise. I want the local named after its id, so hiddenRow3 fits. The same cleanup applies in several other classes where names mislead: ppg for GallonsLabel, mReferenceLeft for milesReading, oFrag and pFrag for the gallons and price pickers, and develop for the date-range dialog view.

The change is purely local renaming. Visibility handling, the note text and the lookups by id all stay the same, so behaviour cannot change. Nothing beyond each method needs updating. No new test is needed; a compile plus the existing behaviour is enough. I should check spelling, since galionsHolder in the odometer service looks like a typo of gallonsHolder and probably still needs a look.